When a tweet history view model is reused for a different item, it can show the wrong picture. A media request started for an earlier item may answer late and overwrite the image fields of the new item. An item without an image may also keep the previous item's image visible. Each bound item should show only its own image, or none.

Right now setModel copies text, hashtag and tweet from the item. It calls getImage only when img_id is non-empty, and it never clears showImage, image or urlImage. So a recycled view model bound to an item with no image keeps whatever the last item set. getImage also fires getMediaById with a callback that writes showImage (and probably image and urlImage) whenever the server answers. The existing comment already admits the answer may arrive after setModel has moved on. A slow reply for item A can then land on item B.

The fix has two parts. First, setModel resets the three image fields up front: hidden, empty image, null urlImage. Second, getImage captures the current historyItem in a final local. Both success and failure return early if historyItem is no longer that same object. Comparing references is enough, since each setModel assigns a new item. I prefer this to cancelling requests, because the Retrofit Callback style here offers no easy cancel handle. I still need to check whether rebinding the very same item object could pass the guard twice. That case is harmless, since both replies concern the same image. Tests should cover two cases. A late success for a replaced item leaves the new item's fields unchanged. Binding an item without img_id hides the image.